The transactions screen misbehaves when the server returns a row with a transaction type or status the app doesn't recognise, or a null details field. Rows get mismatched or dropped, and a failure shows nothing to the user. The row count is also shared across every opening of the screen. Every row should display correctly, failures should tell the user to try later, and each screen should count only its own rows.

The reply handler builds six parallel lists per row, and index i in each should describe the same transaction. trans_type and status are filled only when the code matches a known value, so an unknown type or a missing txn_status leaves those lists short. Every later row then shifts against its id, amount and time. trans_details is cast straight to String, so a JSON null likely throws. Because the outer catch only prints the stack trace, the user sees nothing and the list stays incomplete. trans_count is static, so it outlives the activity and leaks into the next visit.

The smallest fix keeps the current structure. After the type and status branches, I pad either list with a blank when it is shorter than trans_id, and I map a null trans_details to an empty string with isNull. Rewriting the branches to always add a default would need more edits. In the catch I show the same "Please try after some time" toast the other screens use. trans_count becomes an instance field. A test should cover a null txn_status, an unknown type and null details all in one reply. It should check three rows and that the later rows stay aligned.